The Demeter manager tests currently depend on booting the whole app through its first-launch provisioning just to reach DemeterManager. This makes them slow and tangled with unrelated startup steps. They should start Demeter on its own, the way ClientInitializer does. A separate test should cover the app-start wiring.

Right now setUp starts the stub server and calls TelemetryTestSupport.startedApp(). That runs the manifest App and the first-launch provision before DemeterManager.getInstance is reached. So every Demeter test is coupled to the whole startup chain. When provisioning or another manager misbehaves, these tests fail for reasons that have nothing to do with Demeter. I want each test to get a fresh context with the DemeterManager singleton ("instance") cleared. The test then calls initialize(false) directly, matching what ClientInitializer does.

Pinning @Config(application = Application.class) keeps the manifest App from starting anything behind the test's back. This setUp no longer starts StubServer. I need to check that no Demeter test here still posts to the stubs and needs it running. The class doc should say Demeter is started as ClientInitializer does. SqmConnectionHelperTest gets the same treatment. The end-to-end check, where the App plus the first launch produces the active, SQM and AID records, moves into its own StartupWiringTest, so that wiring stays pinned down in one place.